The HowToShareActivity tests look up the toolbar, the banner placeholder and the banner container with plain view lookups whose results may be null. If a layout id goes missing or gets renamed, the tests fail with a vague null-pointer error far from the real cause, and the nullable results also draw nullability complaints. Each lookup should fail straight away with a message that names the missing view.

Right now the `maxBanners` helper and both tests call `findViewById` for `how_to_share_banner_layout`, `toolbar` and `how_to_share_banner`, then read `childCount`, `title` or `visibility` directly. `findViewById` can return null, so in Kotlin these calls are either unchecked or need handling. A missing view would only show up as an NPE on the property access, which says nothing about which id was wrong. The platform's `requireViewById` returns a non-null view and throws with a clear message when the id is absent. That fits a test, because the view being present is itself part of what is checked.

Adding `!!` after each lookup is the other option, and some sibling test classes such as the Premium and Main activity tests go that way. That still gives a bare NPE, though. Here I switch every lookup in this file to `requireViewById` and keep the assertions exactly as they are: the title matches `how_to_share_title`, the old banner view is `GONE`, there is one `MaxAdView` when ads are on and none when `adsEnabled` is false. `requireViewById` needs API 28. That is probably fine under the Robolectric SDK these tests use, but it still needs a check. No new test is needed, since the existing ones keep checking the same behaviour.